The FSM transition handlers in the complaint sub-type flow, and in other flows such as other charges, hold their state-builder scope as the cryptic type `ha.l_2`. They also call its `c` and `a` helpers through that name. This makes the handlers hard to read and hard to connect to the FSM DSL they belong to. The handlers should refer to the DSL's state builder by its readable name, `app.fsm.dsl.StateBuilder`. Transition behaviour, including resulting states and side effects, must not change.

Today the idle-resume handler holds a `$scope` field of type `ha.l_2`, which it receives through its constructor. When `OnResume` arrives while Idle, it builds `ComplainSubTypeActive` from the args if they are non-null, and otherwise an `Error(null, 1, null)` state. In either branch it returns `ha.l_2.c(on, state, null)`, so the outcome is a state and no side effect. The sibling handlers use the same pattern. Several of them fall back to `ha.l_2.a(scope, on)` when no args are stored, and the Loading handlers pass a `ComplainSubTypeActive` side effect as the third argument. The name `ha.l_2` says nothing about its role, which is why it is hard to connect to the FSM DSL.

The fix is a type-level rename. I import `app.fsm.dsl.StateBuilder`, retype the fields and constructor parameters, and call the static `c` and `a` helpers through `StateBuilder`. The handler superclass `rp.j_2` and interface `qp.f_2` are also unclear, but I leave them alone to keep this change narrow. I could wrap the builder instead, but that would add indirection without making anything clearer. I keep the `stateBuilder.getClass()` calls as they are, since they only serve as a null check on the scope.

Every handler has to move together, because the FSM definitions construct them by passing the builder. Those call sites probably need a look so the argument type lines up. Some comments still mention `ha.l_2.a` and should be updated. Tests should check that resume with args gives `ComplainSubTypeActive` and no side effect, that resume without args gives `Error`, and that the Loading handlers still emit the `ComplainSubTypeActive` side effect.